In the chat list activity, the private helper that sets up the title bar has a cryptic name that does not say what it does. It should get a clear, descriptive name so the setup in onCreate reads naturally and the code is easier to maintain. Behaviour must not change.

In HxChatList, onCreate sets the content view, creates the list, injects views, and then calls a private method named inittlt. That method calls initTItleBar, sets the middle text to "联系人" and hides the right element with setRight(View.GONE, ""). Its name is an unclear abbreviation, and it sits right next to the inherited initTItleBar, which makes the pair confusing to read. I'm renaming it to initTitle, which says what it does and follows the usual init-prefix style.

Since the method is private, the only caller to update is the one in onCreate, so nothing outside the class depends on the name. I'm leaving the inherited initTItleBar alone, despite its odd capitalisation, because it probably belongs to BaseActivity and other activities may call it. The body and the call order stay the same, so no new test is needed. A build plus a quick check that the title still shows "联系人" with the right element hidden is enough.